Several custom views, among them CircleProgressViewV3, refer to resources through classes like R$color and R$dimen rather than the normal generated R class. These names do not line up with how the resource classes are generated, so the views should look up their resources through the package's R class.

CircleProgressViewV3 imports R$color and R$dimen from com.bytedance.android.live.ui. In its setup path, the one guarded by PatchProxy.proxy with id 86999, it reads garvinia_shortcut_border_width and garvinia_border_shortcut_gift_v3_xt from them. Inner classes of R are normally named R.color and R.dimen in source. A top-level import of R$color only resolves if such a class really exists, and I'd rather not rely on it. I want to import R once and refer to R.dimen and R.color. That also folds the two imports into one.

The setup logic and the PatchProxy guard stay exactly as they are. Only the way resources are referenced changes, so runtime behaviour should be the same. CircleProgressView, PKListItemShadowView, RoundIndicatorView and CountDownView need the same rewrite against their own package's R. Any other uses of the R$ form in the project still need a look. A compile check is enough, together with confirming that the border width and color still resolve to the same resources.